The messages paging test is flaky. After logging out, it waits only for the "Sign in again" toast and then signs in again. A pending check can still re-ask for the refused page, and its late reply can land after sign-in and spoil the rest of the test. The test should wait for every outstanding reply first.

Right now the messages test logs out, scrolls far down, idles the main looper, and waits until the latest toast reads "Sign in again". Then it signs in as ravi.kumar and scrolls back. The toast only shows that one refused reply has arrived. A pending check may ask for the same page again, and that second request can still be in flight when the sign-in happens. When its reply lands afterwards, it races with the retry the test expects on the next scroll, so the inserted-page assertions become timing-dependent.

I will use the shared counter from AppTest, which the news-feed test also uses. It watches the Volley request queue, counting up on REQUEST_QUEUED and down on REQUEST_FINISHED. I start it just before the scroll so only requests from that point are counted. The wait condition then becomes the toast plus a zero count. That is better than idling for a fixed extra time, because the wait ends exactly when the last reply is delivered, however many repeat requests are made. I also widen the comment to say a pending check may ask again.